The batch continuation path still treats the captured value passed to DefaultBatchContinuationController.fetchBatchItem as the old BatchItem type. That type no longer matches what the controller's fetch call takes, since the request type it accepts has been renamed elsewhere. The suspend lambda that drives this fetch (case 19) should create, cast and forward the current request type so the project compiles again and batch fetching keeps working as before.

MultiCaseSuspendLambda dispatches on caseId, and case 19 handles the batch continuation flow. It holds the controller in capturedC, the item in capturedB and a Function1 callback in capturedD. It uses them in three places. The matching constructor takes them in, create rebuilds the lambda from them, and the invoke body casts them when state is 0 and calls fetchBatchItem. All three places still name BatchItem. The controller's fetch call now works with a request type, and the value carried here is that request, not an item. So the casts and the constructor signature no longer line up with fetchBatchItem. The fix is to name the request type consistently in all three places. Changing only the cast in the body would leave create calling a constructor overload whose type is wrong for what it forwards. The other overloads are left alone, and so are the slot assignments and the default case that rebuilds as 20.

Other call sites that build this lambda with caseId 19 probably need the same type and still need a look. The component lookup rename elsewhere is separate and only rides along. For tests, I want to check that a batch continuation actually calls fetchBatchItem on the controller. It should pass through the same request object and the same callback it was given, and it should return the fetched result on the first resume.